In the sound list screen, tapping a sound does nothing at all when the remote interstitial flag for the list is anything other than "on". Users can't reach a sound's detail page. The tap should open the detail screen for that sound directly, with no ad, when the flag is off. Separately, the ad-failure callbacks can crash when the ad SDK reports a failure with no error object. And database errors in list loading vanish without a trace, which makes them hard to diagnose. These problems also appear in the favorites, main and vibration screens.

Today the item click handler in SoundActivity reads the sound id from `sounds.get(position)` and then checks `RemoteConfigUtils.INSTANCE.getInterListSound()`. If that value isn't exactly "on", it just returns. So whenever remote config is off, missing or not yet completed, the tap is a dead end. The ad path, by contrast, already falls back to opening DetailSoundActivity when no interstitial is ready or allowed. The flag was meant to gate the ad, not navigation. I'll make the non-"on" branch build the same Intent with the "ID_SOUND" extra, start DetailSoundActivity, and then return. I'm keeping the early-return shape rather than folding it into the ad fallback chain. That keeps the no-ad path obvious and avoids touching the canNavigate guarding used by the ad callbacks.

The three `onAdFailedToShow` overrides take an `AdError` marked `@Nullable`, yet each calls `error.getMessage()` unconditionally in the log line. A null error would throw inside the callback before navigation happens, which leaves the user stuck on the list. I'll guard the log expression so a null error logs "null" and the intent is still started. FavoriteActivity has the identical pattern in its three failure callbacks with `adError`, so it gets the same guard.

`loadSounds` catches Exception and calls `e.getStackTrace()`, which only returns an array and discards it, so failures are silent. Replacing it with `printStackTrace()` keeps the behaviour of leaving the current list untouched but makes the error visible. I'll update the comment to say "printed" instead of "swallowed". The same no-op call sits in FavoriteActivity, in MainActivity's category loading and in two places in VibrationFragment, so those change alongside. While in VibrationFragment, I'll also add an `onDestroy` that calls `releaseCurrentPlayer()`, since `onPause` only pauses the player.

For testing, the browse-and-play test already taps a sound with config completed and asserts the detail intent carries id 3. I'll extend it. After `RemoteConfigUtils.INSTANCE.setCompleted(false)`, tapping the first grid item should still start an activity whose "ID_SOUND" extra is 1. That pins down that the flag-off path navigates with the right id rather than doing nothing. A null-error failure callback is harder to drive from that test, so it's worth checking separately if the ad shims allow it.